On the page performance screen, the "Top tabs" and "Call-to-action distribution" pie charts get raw counts for tab views and call-to-action clicks. Each slice's label should read as that slice's percentage of the chart's total, with two decimals and a percent sign. Nothing currently guards this.

The data behind these two cards arrives as counts, so the slice labels are only meaningful if something turns each count into a share of the sum. Nothing holds that in place, so a regression to raw numbers, or to a share of the wrong total, would go unnoticed. The rest of the file is UI tests, so I add a test in that style. It opens main, waits for "840" so the data is loaded, and uses FbStats.menu to open "page_perf" with both cards.

For each card I wait for the PieChart under R.id.block_chart to have data and read its PieDataSet. I compute the total from the entry values themselves instead of hard-coding fixture numbers, which keeps the test valid if the sample data changes. Then I assert that each label equals String.format("%.2f", value*100/total) + "%". The expected text comes from the default locale, and probably so does the app's label, so they should agree. I pass the card name as the assertion message so a failure says which chart broke.